In the album screen, the sort and multi-download controls in the program list header may show only icons, with no caption ("排序", "批量下载") beside them. Users can't tell what the icons do. The album test should catch it if these words are missing.

The album test in PodcastJobsTest waits for the album's programs to load. It then checks the album's detail name and that the add-program button has some text. It never looks at the program list's header menu, so a sort or multi-download control that lost its caption would pass unnoticed. The radio screen test in ListeningTest now gets the same kind of check, covering search, sort and multi-download. That points to the two screens probably sharing the header layout, so the album screen should be pinned down too.

The word is likely a sibling view, not the control itself, so I look it up from the parent of fm_program_list_menu_sort and fm_program_list_menu_multi_download. I use the shownText helper, which should return null when the text isn't displayed, and require "排序" and "批量下载" to be found. One combined assertion with a clear message is enough. If either id is missing from the album layout, the getParent call fails loudly, which is also worth knowing.